In the trivia detail screen, the intro block, the question container and the start button are looked up and held as plain views. Nothing in the code says what kind of widget each is meant to be. If the layout drifts, for example the container becomes something that cannot host question content, nothing fails early. The screen should state and check the expected widget types when it is built, matching how other fragments in the app are being tightened.

Right now `createContentView` inflates `trivia_detail_fragment` and stores `trivia_intro` and `trivia_question_container` in fields typed as `View`. It wires `trivia_start` through a bare `findViewById` call. The generic `findViewById` infers whatever the target is, so the code compiles against `View` and says nothing about what the layout really contains. The intro is probably a vertical block of text and the container probably hosts a question view. Keeping them as `View` hides that and lets a layout change slip through until some later call fails in an unclear way.

I want `intro` to be a `LinearLayout` and `questionContainer` a `FrameLayout`, with explicit casts at lookup, and the start control cast to `Button` before attaching the listener. The explicit casts read the same as what the other fragments are getting, such as the calendar arrows and the horizontal `RecyclerView` rows. If the layout ever disagrees, the cast throws a `ClassCastException` right at inflation, which is a clear point of failure. I could drop the casts and rely on inferred generics with typed fields. That would also compile, but the explicit cast makes the intent obvious at the call site and keeps the style consistent.

The catch is that `trivia_detail_fragment` must actually declare those ids as `LinearLayout`, `FrameLayout` and `Button` (or subclasses). I still need to check the XML, and any alternate layout qualifiers, before relying on it. Code that uses `intro` and `questionContainer`, like `showQuestion` and the next-page receiver, should keep working since it only narrows the type. A test should inflate the fragment and confirm it builds without a cast failure, and that tapping start still shows the first question.